In the abstract WanimationDrawable class, the field holding the current pull-state frame is named mDrawable. The class is itself a Drawable and also holds a separate refresh bitmap, so the name is misleading. Give the field a name that says it is the bitmap drawn while pulling, with no change in behavior.

In WanimationDrawable, the Bitmap field mDrawable holds the frame shown while the user pulls. The position-update method assigns it from getBitmap(true, mPosition) when mPosition changes to a new value below getPullImageCount(), or when position is 0. draw() paints it at preDrawableLeft/preDrawableTop whenever isRunning is false, after checking that it is non-null and not recycled. The class extends Drawable and also keeps mRefresh for the running state. Calling a Bitmap "mDrawable" invites confusion with the drawable itself and hides its pairing with mRefresh. Renaming it to mPullBitmap states its role.

This is a pure rename of a private field. The null and recycle checks, the frame-selection condition and the draw position all stay exactly as they are. Since the field is private, only its uses inside this class need updating. No other files change alongside this, and none can depend on the old name. No new test is needed beyond confirming the pull frames still render the same way before refresh starts.